On the workbench's monthly tab, the count shown under the "plan to finish" sub-tab does not match the list beneath it. The count should equal the number of nodes that list shows, not counting the day headers, for the project that is open. Today the number follows something other than the project, so it can disagree with the list. A user reads the count to judge the month's remaining work, so a wrong count misleads them. The app-start test should also check this count.

WorkBenchMonthlyFrg keeps a projectId that starts from the PROJECT_ID argument, or 0 when none is given. tryLoadData only refreshes the three counts when projectId is not 0. The id is supposed to come from the shared view model, but the observer that sets it listens to checkTimeLiveData. Going by the name, that holds a check time rather than a project id, so the counts are probably computed for a meaningless id or left stale. The list itself gets its data elsewhere, which explains why the two disagree.

The fix is to observe projectIdLiveData instead. A null value still becomes 0, which stops the counting, and that behaviour stays. The comments in loadData, tryLoadData and the monthPlanStart branch name the old source, so they need to name projectIdLiveData too. One limit remains: MonthlyPlanToStartFrg is created once with the projectId current at that moment, and later id changes do not reach it. That is worth keeping in mind, but it is not this fix. I still need to check that projectIdLiveData is posted when the workbench selects a project.

In ScheduleStartTest, after the approval checks, the test should tap the third tab of frgWorkBenchTabLayout by its text, because the tab title includes a count that changes with the day. It then waits for the load. Next it reads the number in the sibling view next to "Tab plan to finish" and compares it with the rows in the adapter of crumbRecyclerView. It counts only the rows whose Node has a non-null entity, since the day headers probably have none. Comparing against the list's own contents keeps the test independent of the date.